Several methods assign a result to a local variable only to return it on the next line, for example the tracking-state lookups and command execute methods. This adds noise without value. Return these expressions directly so the code reads cleanly. Behaviour must not change.

In the tracking-state reader, the query method stores the result of the ternary on `controlId` (choosing `queryByNullControlId` or `queryByControlId`) in an `Object` local and then returns it. The helper that reads a row does the same with the `TrackingState` from `stateBuilder.createTrackingState`. Neither local is used for anything else. I'll return the expressions directly. The try/finally that checks `rs` still runs after the return value is computed, so resource cleanup and ordering stay as they are. The null return when `rs.next()` is false also stays.

The same pattern appears in a sibling reader keyed by `entityId` and in `AddOutputCommPointForRouteCommand.execute`, so I'll apply the same fix there and in other files with the same habit. Because the change is semantics-preserving, existing tests should pass unchanged. Any test should only confirm that results for null and non-null `controlId` and for empty result sets are the same as before.